When the server kicks a user out of a LantaRen voice room, or the chat connection resets, the client does nothing. The user stays in a room they no longer belong to. The app should tell them why they were removed, leave the room cleanly, and close the room screen.

Right now the chatListener in LantaRenManager has empty bodies for onKickOut(tips) and reset(). Both server-driven events are simply dropped, so local state, seats and the room UI keep running as if nothing happened. leaveRoom already handles teardown. When its system flag is true it resets lastUpdateTime, clears seats on the view and then deals with the mini entry manager. The simplest fix is to reuse it. On a kick I show the tips string as a toast and then call leaveRoom(true). On a reset I call leaveRoom(true) without a toast, since there is no message to show.

Clearing seats is not enough, because the user would still be sitting on an empty room screen. So on the system path I also close the screen, but only when the view is a RoomActivityBase, through a safe cast to a new onRoomClosed hook. The base class needs that hook added. A null view, or one of another type, just skips the call. A test should check that a kick shows the tip and finishes the room, that a reset finishes it silently, and that a user-initiated leave (system false) does not trigger onRoomClosed.